The order preparation screen crashes in several ways. If the quantity field holds text that is not a valid int, such as a number too large for an int, then submitting, tapping plus or minus, or opening the address pick or edit screens throws. When the prepare response has no data, the page still goes on drawing item details after showing the empty state. Reporting the page view crashes when there is no product detail. A count typed before leaving the page is also lost on return unless an address screen was opened. These paths should fail gently and keep the user's count.

Right now every read of the quantity field goes straight through Integer.parseInt on mOrder_number_btn's text. That happens in the submit path, twice: once inside the quantity-limit check and again for orderParam.setQuantity. It also happens in the minus and plus handlers and in the two methods that open AddressAct and AddressEditAct. The existing comment already admits that parseInt throws on text that is not an int. So a user who types an oversized value and taps anything kills the activity. The empty check only guards against an empty string.

In submit, I'll parse once, before the limit check, into a local quantity. If parsing fails, I'll show the order_more_than toast and return. The limit branch and setQuantity then reuse that value, so they can't disagree and the second parse goes away. The trim stays on this parse, as the setQuantity parse had it. The limit branch's own parse had no trim, so a padded number that fits the limit now gets through where it used to throw. In the minus and plus handlers, a failed parse gets the same toast and returns before any arithmetic or price update. I'm reusing the existing order_more_than string rather than inventing new text, since an unparseable value in practice means one that is too large.

The two address launchers only store OrderNumber so the count can be put back later. There I'd rather not toast. On a failed parse I'll just keep the previous OrderNumber, and the empty case still sets it to 1 as it does now. The comment near the isConfirm branch says a plain resume restores the saved count. But the count is saved only when an address screen opens, so backgrounding the page and coming back presumably redraws with a stale OrderNumber. I'll add an onPause that saves the parsed count when the field is non-empty and parses, and otherwise leaves OrderNumber alone. Note that onPause keeps the old value for an empty field, while the launchers reset it to 1. I'm leaving that difference, because onPause also runs right after a launcher has already set the value. The isConfirm comment needs rewording to say the count is saved when the page is left.

In the data-binding method, the no-data branch shows mEmptyView and the empty state but has no return. The rest of the method then runs on a missing prepare item, which probably dereferences null. Returning right after showEmptyState stops that, and the else branch is unchanged.

In reportPageView, the else branch runs when mProDetailBean is null or has no name, yet it still calls mProDetailBean.getId(). I'll guard that call so a null bean sends only the generic title and no product id. A bean with no name still sends its id as before. The comment about both branches throwing needs to change to match.

Tests should type a value beyond int range, then check that submit, plus and minus each show the toast without crashing and that submit sends no order request. Opening either address screen with such text should keep the earlier count. A normal typed count should survive a pause and resume. An empty prepare response should show the empty view without a crash, and a page-view report with a null product detail should go out without a product id.